The float key codec's parameter names are misleading. In `copyValue`, the long argument is really the row number, and the argument named `length` is really the read position that gets handed on as the copy start. In `get`, the position is called `destOffset`. Rename them so they say what they hold, in line with the other numeric codecs, with no change in behaviour.

In `FloatCodec`, `get(destOffset, target)` reads a header at that spot, seeks `currentLength + 1` bytes there and decodes a float. So the argument is a read position, not a destination. `copyValue(value, …, offset, length, …)` passes `length` to `NumberCodec.copyOrdered` as the source position, with a fixed width of 4. `KeyRow.rebuildFrom` calls `copyValue` with the row number, the source codec, the buffer, `srcOffset`, and then `sourceStart + srcOffset`. So the current names invite someone to treat a position as a byte count, or the row as a value.

I am renaming to `pos`, `row`, `srcOffset` and `srcPos`. That matches the `pos` and `srcPos` that `LongColumnCodec` already uses, and what I am applying to `DoubleCodec`, `DecimalCodec` and `ShortValueCodec` at the same time. `copyOrdered`'s own parameters become `src`/`srcPos`/`dst`/`dstPos`, so the call reads clearly. Only names change: argument order, arithmetic and the return of `currentLength + 1` stay the same. A test only needs to confirm that a float key still round-trips through `get` and that `copyValue` still returns the fixed-width copy length. That includes a null tag, where `copyOrdered` returns 1.